In the deep-clean images page, the permission state variable `needPermission` actually holds whether permission is granted. The callback parameters of `NoPermissionTips` have unclear names as well. Rename them so the code reads correctly and no one misreads the branch logic.

`FcDeepCleanImagesPage` seeds a mutable state from `model.hasPermission()` and calls it `needPermission`. It then shows the main content when that value is true and shows `NoPermissionTips` otherwise. The name says the opposite of what the value means, since true means access is already granted. The `NoPermissionTips` callback makes this worse by naming its arguments `needPermissions` and `noPermissionToGranted1`, which hides that the first is the granted result and the second marks that the user came from the no-permission prompt. I'll rename the state to `permissionGranted` and the lambda parameters to `granted` and `requested`.

I'm keeping `noPermissionToGranted` as is, because its meaning, a transition from no permission to granted, already matches how the branch uses it. I'm also not flipping the boolean to make `needPermission` accurate, because that would mean inverting the initializer and the condition, which risks a behavior change for no gain. Nothing else references these locals, so no other code needs to change. Behavior stays identical, so the existing checks that the branch depends on `hasPermission()` are enough.